Many callers across the app, both Kotlin and Java, read and write the shared preferences through property-style access on AppPreferences: the account, global config, HTTP DNS data, trade rule, the Guangdong/video-mute/permission flags, several dialog "already shown" flags, the not-logged-in assistant game, the sell-account "don't ask" flag and the new-person welfare close time. Today AppPreferences only offers these as getter/setter functions, so those call sites do not compile. Please make the property-style access work alongside the existing functions, with the same values and persistence as the functions, so the build succeeds without rewriting every caller.

AppPreferences is a Kotlin object that exposes its stored values only through explicit functions such as getAccount(), getGlobalConfig(), isInGuangdong(), isSellAccountNotAsk() and setter pairs like setHasShowNewerWelfareTypeDialog(value). Callers written against property syntax (AppPreferences.account, AppPreferences.instance, AppPreferences.isVideoMute, assigning to sellAccountNotAsk and so on) therefore fail to resolve. The same kind of gap is being closed in AccountUtil and DeviceUtil, so this is one piece of a broader push to let property-style call sites compile.

I want to keep every existing function, because Java code and other Kotlin code probably still call them, and add thin properties that delegate to them. Rewriting the functions into properties would break those callers and change the JVM method names. The catch is that a Kotlin property named account compiles to a JVM getter getAccount(), which collides with the existing getAccount() function; the same holds for isInGuangdong, instance versus the @JvmStatic getInstance(), and each setter. So every accessor that would clash gets an explicit @JvmName with a distinct name such as instance, accountValue or setSellAccountNotAskValue. Kotlin callers never see those names; they only matter for bytecode. The properties are read-only where the store has only a getter, and var where a matching setter exists.

closeNewPersonWelfareTime is the odd one: its setter delegates to setCloseNewPersonWelfareTime, but for the getter I read the store directly with decodeLong("key_close_new_person_welfare_time", 0), and leave it without @JvmName, since there is probably no existing getter function to collide with. I still need to confirm that the setter writes to exactly that key, otherwise reads would silently return 0. Nullability has to mirror the functions: account and localAppsCheckRecommendFilterGames are non-null, while globalConfig, httpDns, readedEventIds, tradeRule and assistantGameNotLogin stay nullable.

Beyond this file, any remaining unresolved property-style callers still need a look so the build goes green. A test should pin down that each property returns the same value as its function, that assigning a var property is visible through the corresponding function afterwards (for example sellAccountNotAsk and isSellAccountNotAsk()), that closeNewPersonWelfareTime defaults to 0 and round-trips a stored value, and that Java callers of the original function names still compile.